In the collage editors, the colour picker always opens on red, no matter which brush or text colour the user saved last. It should open on the saved colour for whichever target is being edited. Capturing a view that has not been measured yet can also come out at the wrong size. It should be measured at its own natural size before being drawn to a bitmap.

In this activity the picker method probably already reads the saved value into `color`, from "color_1" or "color_2" in the default SharedPreferences. It then ignores that value and passes `Color.RED` to `AmbilWarnaDialog`, so the picker never reflects the user's earlier choice. Passing `color` instead is the whole fix here. The `ColorPickSaveListener` keeps writing the chosen colour back to the preferences. Activity5 and Activity3 have the same mistake, and Activity3 even throws away its `getInt` results, so both need the same correction. The brush tests should seed a saved colour that is not red and assert it is what gets drawn.

The capture helper calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a MeasureSpec. Decoded as a spec, -2 probably gives an odd mode with a huge size, so the measured size is unreliable. The outcome could be a zero or oversized bitmap, and `createBitmap` throws on a zero size. An UNSPECIFIED spec built with `View.MeasureSpec.makeMeasureSpec` lets the view report its natural size. With that change `ViewGroup` is no longer used here, so its import goes away. A view that is already measured still takes the other branch.